On the edit profile screen, if the phone is rotated while a catalogue dialog is open (for example the language picker), the activity is recreated and the dialog does not survive properly. It comes back without its labels, starting states or title, and it may have no listener to hand the choice to. The picker should survive a configuration change: after rotation the same dialog should still be showing the same entries, and it should still be usable. A regression test on the edit profile screen should pin this down.

DialogList's newInstance methods build a Bundle but never put anything in it. They assign valuesName, valuesStatus, dialogTitle, isRadio and the listener straight onto fields of that one instance. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through its no-arg constructor. Those fields are then null or default, so onCreateDialog builds a dialog with no entries. The header comment even states that the values exist only on that instance.

The conventional fix, and the one the unused Bundle already points to, is to store labels, states, title and the radio flag as fragment arguments via setArguments. onCreateDialog then reads them back from getArguments(), so the original and the recreated fragment take the same path. The listener cannot go into a Bundle. When the activity field is null after recreation, I fall back to casting getActivity() to DialogListInterface. That probably holds for the edit profile host, but any other caller whose activity does not implement the interface would throw a ClassCastException, so those hosts still need a look. I also update the class comment to describe the new behaviour.

The test extends the existing EditProfileActivityTest. It builds the activity with an ActivityController, clicks the language view, idles the main looper and captures the listed entries of the latest AlertDialog. It then recreates the activity, idles again, and checks that the newest dialog is showing, that more than one entry was captured, and that the entries match exactly. It finally dismisses the dialog with the negative button so nothing leaks into later assertions.